`/dallavio reload` is meant to pick up edits to the configuration and messages without a server restart. It is only trusted for economy settings and messages today. Other module settings should reload the same way, such as the TPA warmup and the predefined announcements. The command filter in the chat module should also apply to online players once reload runs. Admins expect one reload to refresh everything.

The existing reload test in CoreTest checks that a non-op is refused. It also checks that after reload, an edited economy format and an edited messages.yml header show up in `/money`. That leaves the other modules unpinned: if tpa.yml or announcements.yml are read once at startup, reload would quietly keep the old values. The test should also cover those modules. The command-filter behaviour in chat.yml, including resending the filtered command tree to online players, gets its own ChatTest, so this test does not need to cover it.

I'll extend the same scenario rather than add a separate test, because the point is that a single reload refreshes every module together. Ben joins and moves to 9 64 9. Before reload I write a one-second TPA warmup and a predefined announcement "aviso". After reload Ana runs `/ads aviso`, then `/tpa Ben`. Ben accepts and the test ticks 20. The assertions are that Ben receives "Reinicio pronto", that the warmup message says 1 segundos, and that Ana ends up at world 9.00 64.00 9.00. I'll put the expected strings in a loop so a failure names the missing line along with the full output. I still need to check that each module's reload path actually re-reads its file.